The profile screen's tab enum builds each tab's list fragment (published, claimed, liked, following, follower, and the second following/follower variants) and hands it a bundle of arguments through an opaquely named method, `g`. That call is hard to read and is not the standard way to pass a fragment its arguments, so it is unclear whether the pages actually receive their arguments. Each tab fragment should get its arguments the standard way, so the profile pages reliably show the right list and can be checked in tests.

Right now each constant in `ProfileTab` checks `fragmentCache` for its key ("PUBLISHED", "CLAIMED", "LIKED", "TYPE_FOLLOWING", "TYPE_FOLLOWER", "TYPE_FOLLOWING2", "TYPE_FOLLOWER2"). On a miss it creates a `ListFragment` or `FocusListFragment`, calls `fragment.g(bundle)`, stores the fragment under that key and returns it. What `g` does is unclear from its name. The intent is clearly to attach the bundle, and the support-library `Fragment` method for that is `setArguments`. The fragments probably read their type and user through `getArguments()`, so the bundle should go in through that method.

The fix is to call `setArguments(bundle)` in all seven branches in place of `g`. The caching logic and keys stay exactly as they are. I am not redesigning the cache here. One thing to keep in mind is that `setArguments` can throw if a fragment is already added and its state saved. Here it is only ever called on a freshly constructed fragment, before it is cached, so that doesn't arise. If `g` is declared on the fragment classes or used elsewhere, those call sites need a look too. Other parts of the project probably depend on these fragments reading their arguments normally.

A Robolectric test should host `PersonFragment` in an activity and assert the tab labels and the list content for a viewer and for other users. That pins down that each page gets the arguments for its own tab type, not an empty or mismatched bundle.